The cart test checks that the shop list shows "فروشگاه آفتاب" and "سوپرمارکت ستاره", but it never checks what that shop's row shows for item count and total price. A regression there could go unnoticed. The test should confirm the row displays the expected count and price.

Right now CartTest opens the home screen and waits for the rc_sabad_s2 RecyclerView to get an adapter and contain "فروشگاه آفتاب". It checks that "سوپرمارکت ستاره" is also listed. Then it clicks tv_joziyat on the "فروشگاه آفتاب" row and checks the detail ListView. Nothing checks the per-shop summary inside the row, so a wrong count or price format would still pass. I want one assertion, placed before the click, on the visible text of that row: it should contain "1", a newline, then "55,000تومان". That pins both the count and the thousands-separated price with its currency suffix.

I use the existing visible() helper on row(shops, ...) rather than text(shops). text(shops) covers the whole list, so a match could come from the other shop, and it might pick up hidden views. The expected string depends on the order of the views and on the newline between them. That is deliberately strict, but I should check visible()'s join behaviour before relying on it. The other change is small: I move the Cursor import into sorted order.